On the first onboarding step, the education/grade tabs reset the chosen grade to the first entry in the list every time they are built. So a grade the user already picked is lost, for example after returning to this step. An earlier pick should be kept, and the first grade used only when nothing has been chosen yet.

Right now buildTabs in Step01EduFragment always writes info.grade_study_list.get(0).key into host.getFirstResult().grade_id before building the tabs, and applyGradeSelection then reads that value. The assignment is unconditional, so whenever buildTabs runs again while the host result already holds a grade, that grade is replaced by the first list entry. The tabs then show the default selection instead of the user's choice.

The smallest fix is to seed grade_id only when it is empty, checked with TextUtils.isEmpty so both null and "" count as unset. I'd rather keep the default here than move it into applyGradeSelection, because that method probably depends on grade_id already being set. The list still needs at least one item for the empty case. A kept grade_id that no longer matches any key in the list is not handled, and how applyGradeSelection behaves then still needs a look. A test should check that an existing grade_id survives buildTabs and that an empty one becomes the first key.